The SDK's string helpers live in a class called `StringUtils2`. The name is awkward, and it looks like a leftover from a side-by-side copy. Callers in the account manager screen, the common account API implementation, the lite implementation, the shared `CommonHelper` and the auth-code fragment all reach for it. I'd like the helper to be known simply as `StringUtils` everywhere, so there is one obviously named place for null/empty checks, validation and masking. This is purely a naming cleanup. Every screen and API check should behave exactly as it does today.

Right now `AccountManagerFragment` imports `com.evdavan.sdk.util.StringUtils2` and uses it for every string decision on the screen. `fillAccountInfo` shows the masked email through `maskAccount` only when `isNullOrEmpty` says it is present. It prefers the shown cellphone over the shown contact info for the phone row and loads the avatar only when it is non-empty. It replaces the passport text only when the main handler's token is non-empty. Elsewhere in the class the same check disables the email row once an email is bound, chooses phone or email for `SendAuthCodeTask`, gates the bind-email click, and picks cancel-bind type 0 or 1.

Nothing in that logic is wrong. The problem is the name. The util package should expose the helper as `StringUtils`, and the other callers (`GameCommonImpl`, `EvdavanLiteImpl`, `CommonHelper`, `AuthCodeFragment`) are being moved to `com.evdavan.sdk.util.StringUtils` as well. Once that class is the one in use, this fragment has to import it and qualify each call with it. Otherwise it keeps depending on the old name, or stops compiling if the old class goes away.

I'm doing a straight rename of every reference and keeping the call shapes identical: `isNullOrEmpty` and `maskAccount` here, and `maskPhone`, `maskEmail` and `isValidEmail` in the other files. I'm not adding static imports. I'm also not swapping in Android's `TextUtils.isEmpty` or another library's blank check, because those might treat whitespace differently or mask differently. Preserving the exact semantics is the point. I'm also leaving `ToastUtil2` and `CommonHelper.getColor2` alone. They carry the same style of suffix, but renaming them would widen the change beyond the string helper.

The risk sits in the target class, not in this fragment. I still need to check that `StringUtils` in `com.evdavan.sdk.util` has every method these callers use, with the same signatures and behaviour. That covers null versus empty handling in `isNullOrEmpty` and the masking format of `maskAccount`. A `StringUtils` that already existed with different semantics would quietly change what users see: whether the email row locks, which auth-code channel is chosen, which cancel-bind type opens. There may also be an unrelated `StringUtils` from a third-party library on the classpath. Using the fully qualified import avoids an ambiguous resolution, and I should confirm no file in the package already imports a different one under that simple name.

Beyond the files already touched, I should search the whole project for any remaining `StringUtils2` reference. That includes reflection, ProGuard keep rules and other modules. Once it's clean, the old class can be deleted or left as a thin delegate if outside consumers depend on it.

For tests, the useful thing to pin down is behaviour parity of the helper. `isNullOrEmpty` should return true for null and for the empty string. `maskAccount`, `maskPhone` and `maskEmail` should produce the same output they did before for representative inputs. `isValidEmail` should accept and reject the same samples. At the fragment level, a check that an account with a shown cellphone opens cancel-bind type 0, one with only contact info opens type 1, and one with a bound email disables the email row would catch any semantic drift.